The names in the Baidu channel splash code are hard to read. The init response listener is called mIResponse, which says nothing about its role. The settings local repeats the type name with an "m" prefix, as if it were a field. The orientation helper uses an opaque "ot". Nearby Baidu adapter classes have similar typos and awkward names. I want clearer, consistent names so the init flow is easier to follow and review. Behaviour must not change at all: the same SDK calls, the same settings, the same orientation mapping and the same callback handling.

In BaiduSplash.splash, the callback is stored in mCallback before BDGameSDK.init. The comment says this is because the response listener calls it when init succeeds. The method reads the app id, app key and GLOBAL_SCREENDIR from ConfigHelper and fills a BDGameSDKSetting with the app id, app key, RELEASE domain and orientation. It then passes that object and the mIResponse listener to init. getOrientation maps 0 and 1 to PORTRAIT, and 2 or anything else to LANDSCAPE. The nothing here is broken. The problem is naming. mBDGameSDKSetting is a local but carries a field prefix. "ot" says nothing. mIResponse names the interface, not what the listener is for.

I'll rename the local to setting, the switch variable to orientation, and the field to mInitResponse. I'll update the init call and the comment above mCallback that names the listener. I considered keeping the field name and only fixing the locals. But the comment before init refers to the listener by name, and the purpose of this field is to answer init. "Init" in the name makes that ordering constraint clear. I am not restructuring getOrientation, for example by merging the duplicate cases. That would be a logic change dressed as a rename, and the doc comment spells out the mapping case by case.

This fits a wider cleanup of the Baidu adapter classes. In BaiduLogin, logoutSyc becomes logoutSync and its caller inside the posted Runnable is updated. The login onResponse parameter theResultDesc becomes resultDesc everywhere it is used. In BaiduPage, mADListenter becomes mAdListener, including where it is passed to ActivityAdPage in onCreate. All of these are private members or parameters, so the renames should stay inside their own files. I should still search the project for any reflective or string-based use of these names before I rely on that.

There is no behaviour to test beyond compiling. If tests exist, they should confirm that getOrientation still returns PORTRAIT for 0 and 1 and LANDSCAPE for 2 and other values, including an unparsable string that falls back to 0. They should also confirm that init is still called with the same settings and that the response listener still reaches mCallback.